The deep-link tests also check the fresh-start case, where a link opened in a new process should show the splash and its "Agree" prompt before reaching the linked screen. That is startup behaviour, and it belongs with the startup tests in main.StartTest. It also forces process-wide splash state back to unset in the middle of the deep-link suite. The deep-link tests should cover only need_login and degrade.

Right now SchemeDispatchActivityTest has a test, aLinkOnAFreshStartOpensTheSplashFirstThenItsScreen, that points the app at the local server and calls AppCore.getInstance().setSplash(false) so the process looks fresh. It then routes "wbchaohua://setting", asserts that SplashActivity is in front with "Agree" visible, taps Agree, and expects SettingActivity. Its own comment admits the problem: AppCore outlives the tests before it. That makes the test depend on the singleton's state and change it for whatever runs next in this class. It is also a test of the startup path, not of scheme dispatch, so it sits oddly next to the need_login and degrade cases.

I'm dropping the test from this class rather than adding setup and teardown that reset AppCore around it. Keeping one owner for the init-first behaviour is simpler, and I expect main.StartTest already covers it. Before finishing, I still need to check that StartTest really exercises a link arriving before the splash. I'll update the class doc so a reader knows where the init-first case is tested. With the test gone, assertTrue, SplashActivity, SettingActivity and AppCore have no uses left, so those imports go. AccountActivity, AboutSettingActivity, AppServer and Screens stay, probably because the remaining tests use them. The signOut teardown stays as it is. The remaining tests should still pass in any order, since none of them depends on the splash flag.